In the side layout of the report summary, the computed areas for dimensions and secondary metrics do not line up with the panels as they are actually packed into two columns. After an entity goes in the right column, the next one is always sent to the left, even when the right column is still the shorter one. Entities should go to the shorter column so the areas match the rendered layout.

Right now the loops over dimensions and then secondary metrics track y as the bottom of the left column and sideY2 as the bottom of the right column. The first entity goes right, because the primary metric already sits on the left. After a left placement the next goes right. After a right placement, though, `side` is always set back to true, so placement strictly alternates. When the primary metric is tall, the right column stays shorter for several panels, yet the code still sends the next one left. The areas then drift away from the real two-column packing that the comment says this code mirrors.

My fix is to set `side = sideY2 >= y` after adding a right-column panel. The next entity then stays right while that column is strictly shorter. I need the same change in both loops, since they share the state. On a tie it goes left. I'm only changing the branch that follows a right placement; the branch after a left placement I leave as is, so it still always goes right. I'm also updating the comment to describe this rule. A test should check that a tall primary metric followed by several short entities puts more than one of them in the right column. It should also confirm the order of dimensions before metrics.